When a media application is resubmitted and the authentication status is not 1, the form hides the phone field. The "already registered" check still reads that hidden, empty field and not the phone on record. The check should use the recorded phone, the same number the code request and the application already use.

On resubmission the fragment hides phoneEdit, and the code request and the application both take the phone from mediaDetail. At submit time, though, when authStatus != 1, the MediaCheckRegisterParams phone still comes from InputUtils.getText(phoneEdit). That hidden field probably holds nothing, or at least not the recorded number, so the register check runs on the wrong phone. I'll use mediaDetail.getPhone() when mediaDetail is non-null and keep reading phoneEdit for a first-time application. This matches how the rest of the resubmission path picks the phone. Clearing or filling the hidden field instead would be less direct. I'll also extend the comment near the hidden field so it names the register check too.

For the test, I'll build a resubmission bundle with a recorded phone and set authenticate_status to 0. Then I enter a code and submit, and expect the mc_phone_has_registe toast. That toast shows the check ran on the recorded number and its result came back to the form.